Two bugs in the binary text formatter. When a primary key update is split into a delete and an insert, the insert half comes out without its record-length prefix, so readers cannot frame it like other records. Truncate operations also write their meta columns twice. Every record, including the insert half, needs exactly one length prefix and one copy of its meta columns.

For a PK update handled as delete-insert, the delete half goes into `baos`, and at the end of the method `baos` gets the length prefix (binary or text, depending on `isBinaryLengthMode()`) and lands in `builder`. The insert half, though, is passed to `formatAfterValuesOp` with `sbFormattedData.getByteArrayOutputStream(1)` as its target, so its bytes skip the length logic entirely. The fix is to pull the length-prefix-and-append code at the tail of the method into a private `writeRecord(builder, data)`. The main path then calls it with `baos.toByteArray()`, and the insert half is formatted into its own buffer and passed through the same helper into stream 1. That keeps a single place for the length encoding instead of copying the binary and text branches.

`formatTruncateOp` calls `formatOperationMetadata` itself. The meta columns probably already get written on the common path before it is dispatched, which would explain the duplicate, so I'll drop that call; the surrounding flow is worth a quick look to confirm. Tests should check that a delete-insert PK update has a correct length prefix on both output streams. They should also cover a truncate with only `${optype}` yielding a single meta field, the binary legacy length mode, and that the abend handling still throws.